Uploading media from the chat engine hides server failures: the response body is decoded whatever the HTTP status was, so a rejected upload looks like a strange success further down. The chat engine factory also builds its own network clients and gets its JSON serializer from a global locator, rather than using the process-wide clients the app's other features use. Uploads should fail clearly on non-2xx responses, and the factory should run on the shared clients.

Today `uploadMedia` builds a POST to "api/uploads" with form data, sends it through the wrapper, and passes `execute(v).body` straight to the serializer from `ServiceLocator.instance().services.serializer`, then calls `toResult()`. The status code is never checked. An error page or error JSON therefore gets decoded as an `UploadResponse`, and the failure shows up later, far from where it happened. I want a 2xx check first, inclusive at 200 and 299, and otherwise a `HttpException` carrying the status and raw body, so callers see what the server said. On success the method returns the decoded `UploadResponse` directly instead of going through `toResult()`. Callers of `uploadMedia` need a look, because they may expect the old wrapped value and now need to handle an exception.

I'm switching the serializer to a plain `Gson`. The event mapper is moving to Gson too, and dropping the locator makes the dependency explicit. Note that Gson's `fromJson` takes the body first and the class second. The wrapper parameter becomes the shared lens network service that `AppComponentImpl` now gets from the cache component, and the conversation API becomes `SseConversationTransport`. `session` becomes internal so other code in the module can reach it. Tests should check that 200 and 299 decode, that 199, 300 and a 4xx throw with the status and body, and that a JSON body decodes to the expected fields.